Several list bind methods copy `dataBinding`, `binding` and `item` into throwaway locals such as `hd1`, `info`, `titleBinding`, `langBinding` and `lang` before using them. This adds noise without adding meaning. The binders should read these values directly, and rows must still show and edit the same content.

In ContentItemVm's bind method, `dataBinding` is copied into `hd1`, and inside `hd1.apply` the bound record is copied again into `info`. The title text, the `onEditChange` callback that writes into the record's `content`, and the `setText` call all go through `info`. These aliases are pure renames with no copy semantics. So `info.content = it` inside the lambda already mutates the same object `item` points to, and I can use `dataBinding.apply` and `item` directly. The callback still captures this bind's item, because `item` is the parameter of this call.

I keep the comment and the ordering that sets `onEditChange` before `setText`. That way a reused row's stale listener never writes this row's text into the record it showed before. The `tvTitle`/`etContent` locals and the last-position margin logic stay as they are. I am applying the same cleanup in PageNumberItem and LanguageCheckAdapter. A test should confirm that editing a row updates only its own record after recycling.